The shared hash step `g` multiplies before adding the field's hash. The generated hashCode methods expect it to add first and then multiply. Chained calls therefore mix fields wrongly: the last folded field is not separated from the next one. Please make the step match how callers chain it.

Right now `g(h, m, s)` returns `h * m + hash(s)`, where a null `s` hashes to 0. The hashCode code built on this step passes in a value that is already multiplied, such as `id.hashCode() * 31`. It then adds the next term and multiplies the result, as in `(type + i) * 31`. With the current order, the seed gets multiplied twice. The string's hash lands unmultiplied right where the caller adds its next field, so two adjacent fields just sum together. I change the step to `(h + hash(s)) * m`, which gives the usual 31-based polynomial when the calls are chained. I leave the callers as they are, because they all follow the add-then-multiply shape. The Device and Message2 helpers probably follow the same convention, but I still need to check which helper each of them actually calls.

Null still contributes 0, and int overflow still wraps, as before. Equals/hashCode consistency holds either way. The hash values themselves change, though, so anything that persists or compares stored hashes needs a look. A test should pin that `g(h, 31, null)` equals `h * 31`, that `g(0, 31, "a")` equals `"a".hashCode() * 31`, and that a chain of calls matches the hand-written formula. I am also updating the class Javadoc and the method doc to describe the new order.